The image editor's crop breaks when the user drags a corner of the crop rectangle right past the opposite corner or off the edge of the picture. It should still produce a valid result, keeping at least one pixel, instead of failing when Done is pressed. Rotating and then cropping should also keep the rectangle the user drew, and saving should write the image at the bitmap's own full resolution, not at screen size. These paths need tests: crop after rotate, crop with a collapsed rectangle on a large screen, and save after rotate.

The crop view's crop() works out the bitmap region from the on-screen rectangle. It scales the offsets of rect from image into bitmap pixels with bitmap.getWidth() / image.width(). The width and height are already guarded: each is at least 1 and at most the room left after left or top. But left and top themselves are only rounded, never bounded. If the user drags the top-left handle to the far edge, or past it, rect.left can sit at or beyond the image's right edge. The rounded left then becomes bitmap.getWidth() or more. Width falls back to 1, yet Bitmap.createBitmap is asked for a column that does not exist, and it probably throws. The same holds for top.

The smallest fix is in crop() itself. I will bound left by bitmap.getWidth() - 1 and top by bitmap.getHeight() - 1 before the width and height are computed. The existing Math.max(1, …) guards then always leave a real one-pixel strip. I could instead stop the drag handler from letting one corner pass the other. But crop() is the single place that turns screen coordinates into bitmap coordinates, so bounding it there covers any rectangle, however it was reached. It also leaves the drag behaviour as it is.

The edge case needs a particular geometry. The rounding has to land on the bitmap's width, not just short of it, so the view has to be big relative to the 200×100 test bitmap. I will pin the test to a w360dp-h640dp-xhdpi configuration, where the view is more than twice the bitmap's width. The test drags from the image's top-left corner to a point 50 beyond the view's bottom-right, presses Done, and checks that the editor is back on top. It then saves and checks that the written file is 1 pixel wide.

The existing crop test uses the unrotated bitmap. I want it to rotate right first, so the image is 100×200 with red on top. The test then drags the bottom edge at the right side up to the middle and checks that the shown result is square with red at the bottom centre. After saving, it checks the decoded file is 100×100. That proves the crop works on the rotated bitmap at its own resolution, not on a scaled preview. In the same spirit, the plain save test should rotate before saving. It then checks the file is 100×200, red in the upper half and green in the lower, and still checks the single media row, the completion toast and that the activity finishes. I still need to confirm that the editor fragment really keeps and saves the full-resolution bitmap after a rotation. If it keeps only a scaled copy, that path needs a look too.

The new test needs the Config annotation imported. The other helpers it uses, such as drag, click, shown, px and newImage, already serve the existing tests, so nothing else in this test file should have to change.